The Drupal project wizard shows only the version selector, so when creating a project there is no place to say where the Drupal installation lives. The wizard form should also let the user enter the Drupal installation path, which then ends up in the generated project's settings.

Right now getComponent in DrupalProjectPeer returns myVersion by itself, so the version combo is the entire wizard UI. The peer already has a myDrupalPath field, and getSettings presumably reads the path from it into the DrupalDataService state. Because that field is never put on screen, the user has no way to type a path. I need to check exactly how getSettings reads myDrupalPath.

Instead of building a custom JPanel with layout code, I'll use FormBuilder to lay out a labeled "Drupal installation path:" row followed by a "Version:" row. The labels are marked NON-NLS to match how the rest of this peer handles strings. Validation and the version handling stay as they are. For the test, I'll walk the component tree returned by getComponent, find the first JTextField, set it to "/srv/drupal", and assert that getSettings().getDrupalState().getDrupalPath() returns that value. This confirms the field is both on the form and hooked up to the settings.